The home screen's bottom sheet is backed by its own dedicated sheet view model, which only exposes a sheet configuration. The sheet should show the same carousel and list content the rest of the app uses, so the separate model can be dropped and the home screen can reuse the shared carousel and list models.

Right now this presentation module registers `HomeLandingViewModel(get())` and a parameterless `HomeSheetViewModel()` through `module.viewModel`. It also registers `ListViewModel` and `CarouselViewModel` as root-scoped factory providers. `HomeLandingFragment` resolves its sheet model through `ViewModelInitializer`, where kind 4 maps to `HomeSheetViewModel`, and reads `sheetConfig`. Once the fragment reads `CarouselViewModel.uiState` instead, and kind 4 maps to `CarouselViewModel` with kind 5 mapping to `ListViewModel`, nothing resolves the sheet model. Its registration and import here become dead and should go.

I am not registering `CarouselViewModel` or `ListViewModel` again through `module.viewModel`. They already have factory providers in the root scope, and a second definition would probably conflict. I still need to check that `resolveViewModel` finds those factory registrations when kinds 4 and 5 resolve. A test should confirm that kinds 4 and 5 yield a carousel and a list model, and that the module loads without the removed definition.